The new-request form's error and warning dialogs and its options-menu setup go through in-house helpers: a base-class init call and a custom alert-dialog builder that sets fields on a params object. These are hard to follow and tie the form to shared plumbing. The form should use the standard platform dialog builder and menu call directly. Behaviour must stay the same: dialogs are non-cancelable, show the given or fallback title and message, and close only through their positive button.

In onCreate the fragment calls initBase() before reading its arguments. As far as this fragment needs, its job is probably to turn on the options menu, so I can replace it with a direct setHasOptionsMenu(true). I still need to check what else initBase does, so that no other setup is lost. The two dialog sites build through app.core.AlertDialogBuilder. They set params.title, params.message and params.cancelable = false, then call setPositiveListener with an app.core.DialogButtonHandler: code 0 in the amount dialog and code 3 in the other. I am switching both to AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton. The platform API needs a label for the button, and the custom one took none. I pass android.R.string.ok. I need to confirm that matches what the old builder showed, and check which AlertDialog class the imports resolve to.

The title and message fallbacks, R.string.attenzione and R.string.MessageDialogError, stay as they are. The extra persDialog.setCancelable(false) after create() also stays, so back or an outside touch still does not dismiss the dialog. The handler must still fit the DialogInterface.OnClickListener shape setPositiveButton expects. That needs a look, as do the onAttach host check and the view handling elsewhere in the file. A test should confirm each dialog cannot be cancelled and shows the expected title and message, both passed in and fallback. It should also check that its OK button reaches the handler with code 0 or 3, and that the options menu is still enabled.